Applying the configured primary color to an activity's toolbar only works when the layout's toolbar view is an androidx Toolbar. Layouts that use another view type under the toolbar id should also get the background color, without crashing on screen start.

ThemeApplier.applyTheme looks up R.id.toolbar and assigns it to an androidx.appcompat Toolbar variable. That implicit cast probably throws a ClassCastException for any layout whose toolbar id belongs to a different class, such as a framework Toolbar or a plain layout. The only thing I call on it is setBackgroundColor, which every View has. So I drop the typed variable and the Toolbar import, and call setBackgroundColor on the View that findViewById returns. I prefer this to adding instanceof branches for each toolbar class, because no toolbar-specific API is used here.

Folding this into one call also drops the null guard. Any activity that calls applyTheme without an R.id.toolbar view would then fail with a NullPointerException. Before finalizing, I need to check every caller's layout. I also need to decide whether to keep a null check on the untyped View. The status bar and image loading calls stay unchanged. A test should open an activity whose toolbar id is a non-androidx view and confirm it ends up with AppConfig.getPrimaryColor as its background.